When text wraps at a space, the caret and touch mapping after the break drift off by one. The caret for the first character of the new line should sit at the line's start, one line lower. Tapping there should return that character.

In TextRenderCanvas, the loop that builds sourceByDisplayCaret already handles one kind of source character that is consumed without producing a display character. When sourceText[sourceIndex] is '\n', it advances sourceIndex by one and maps the new index to the current displayIndex. A space at which the layout wraps is probably consumed the same way, turning into the line break. But only '\n' is checked, so the space is never skipped, and every source index after the wrap is paired with the wrong display position. That moves the caret and breaks touch lookup.

The smallest fix is to treat ' ' like '\n' in that condition. I still need to check that ordinary spaces inside a line never reach this branch, because if they do the skip would misalign them. The test measures "AB AB" at 300, which should wrap into "AB\nAB". It then pins three things. Source index 3 has the same caret left as index 0. Its top is 200f lower. Touching just below that caret's top returns 3.